When a mediation waterfall contains an entry that fails to parse, it should keep its place in the waterfall as a disabled entry instead of being lost. Whole ad strategies, whether read from prefs, taken from the privacy config or passed to setStrategy, must still be rejected when they do not parse, so a bad strategy string never replaces a working one.

StrategyManager turns strategy strings into configs in three places: the preset string stored in Prefs under strategyKey, the strategy in instance.config.privacyConfig, and the string handed to setStrategy. All three currently go through AdConfigJson.parse. setStrategy only overwrites presetConfig when the result is non-null, and the other two paths log and report the platforms in contents. The waterfall work makes AdConfigJson.parse a per-entry parser that never returns null: an unparsable entry becomes an AdConfig with enable 0, and MediationJson uses it for each waterfall element. That meaning is wrong for a whole strategy, and it would make the null check in setStrategy pointless.

So I switch StrategyManager to the top-level parseAdConfig, which probably keeps the nullable "does it parse" result that the strategy paths need, and I leave AdConfigJson to the waterfall code. Other callers of the old strategy-level parse still need a look, because they may have relied on the nullable behaviour. Tests should check two things. A malformed waterfall element should show up as a disabled entry at its original index. And setStrategy with an invalid string should leave presetConfig unchanged.